Scanned AAMVA driver's licence barcodes show the wrong dates. The issue date field holds the holder's date of birth, and the birthdate field holds something that isn't a date at all. Both fields should read the correct elements, because downstream age checks and expiry logic depend on them.

In AamvaExtraction, the static initializer builds each field key with FieldKeyFactory.create from a three-letter AAMVA element ID. Right now ISSUE_DATE_KEY is built from "DBB" and BIRTHDATE_KEY from "DBC". In the AAMVA element table, DBB is date of birth, DBC is sex, and DBD is document issue date. So the issue date currently returns the birthdate, and the birthdate returns the sex code, which would probably fail any date parsing done later. The fix is to point ISSUE_DATE_KEY at "DBD" and BIRTHDATE_KEY at "DBB". Only the ID strings change. The key names and how they are built stay the same, so callers are unaffected.

LICENSE_CLASS_KEY is also built from "DBD". After this fix it will share an ID with ISSUE_DATE_KEY, and that mapping still needs its own look. A test should decode a sample AAMVA payload with distinct DBB, DBC and DBD values. It should then assert that the birthdate equals the DBB value and the issue date equals the DBD value.